The generated response adapters for service appointments and related queries treat every list field as holding possibly-null items: appointments, their service operations, and the customer's contact methods and communications. Callers have to filter or null-check each entry even though the lists are meant to contain only real items. The element types should be non-null while the lists themselves stay nullable, matching the other query adapters that are being brought in line.

In the ServiceAppointmentsQuery adapter, the top-level Data reader declares serviceAppointments as a nullable list of nullable ServiceAppointment. The appointment reader does the same for serviceOperations, and the customer-like reader does it for contactMethod and communication. These locals feed the model constructors, so their types have to match the model's field types. The models are probably moving to List<T>?, so each local must drop the element-level question mark. The outer nullability stays, because a missing key should still leave the whole list null. Scalar and single-object locals such as transport, vehicle, advisor and address are untouched.

The declared type is only half of it. I still need to check the adapter chain that parses each of these lists, presumably the calls on reader.K0 results in the branches. If the element adapter still allows null, a JSON array with a null entry would no longer fit the declared type. Such an entry has to be rejected or dropped, and the chain must agree with whichever rule we choose. The same change runs through ServiceOperations, the mileage query, breach and curfew alerts, charge schedules, dealers and others. Comments there that say "each entry may be null" should be revisited. A test should parse a response with a present list, one with an absent key, and one whose array contains a null element, and confirm what the last case now does.